The registration screen code is hard to read and easy to misread. Several local names say the wrong thing: a vertical offset is called `paddingInt`, and the same name is reused later for a text string. In the mail-permission selector, the array named "values" holds the display strings while the one named "labels" holds the codes. The command parameter is overwritten with a server result. Helpers have names that don't match what they do, such as opening a URL. Please make the screen read truthfully, with no visible behaviour change, so future maintenance doesn't trip over it.

Right now the KMG001 branch declares `int paddingInt` and sets it from `layoutGap(0, "KDFS95")` or `layoutGap(0, "KDFSZZ")` depending on `InputValidator.s_svPayType`, or to 0. The label and field rows are then positioned at `paddingInt`, `paddingInt + 25`, `+ 50` and so on up to `+ 125`. The value is the top offset of the form, not padding, so I'll call it `top`. Further down, in the confirmation layout, a separate `String paddingInt` holds either `MAIL_PERMITOK_STR`, `MAIL_PERMITNG_STR` or "" based on `s_kanjiSurname[7]`. That string becomes `permitText`. Reusing one name for an int offset in one branch and a string in another is what makes this screen confusing.

The mail-permission selector has names that point the wrong way. `dvsValues` is filled with the `*_STR` display strings, and `dvsLabels` with the `*_CODE` integers turned into strings. I'll rename them `permitLabels` and `permitCodes` to match their contents. I'll keep the argument order to `addSelector` exactly as it is, so the call is unchanged. The boolean array `{ false, true }` was called `dvsIsChecked`. I'm not certain what `addSelector` does with it, so before I settle on a name like `permitShowNext` I need to read that parameter's use in `addSelector`. Either way, the values stay the same.

The riskiest spot is the 01140 request. There, `commandNumber = WaonTransaction.executeNoRetry(...)` overwrites the method parameter, and the 0/-1/-2 branches test that overwritten value. I'll store the result in a local `result` and test that instead. Inside that block nothing changes. But if any code later in the same method still checks `commandNumber`, it will now see the original command rather than the transaction result. I need to check whether anything below depended on the overwrite. I don't expect it to, because those checks read as command dispatch.

The URL-opening helper in `InputValidator` is being renamed from `openScreen` to `openUrl`. Every call here passes a URL taken from `ResourceStore` definitions, such as `JAL_APL_DL_URL`, `INQUIRY_TEL_URL`, `HANDLING_URL_ANDROID_STR` or a `prefix + (commandNumber - 2)` key. So each call site in this file has to follow the rename. The rest of the project needs a search for remaining `openScreen` callers. In the KMGB10 branch, the section top comes from `readGap("KDFBZ4")`. Other screens, such as the auto-charge screen, use `drawHeader` with `KDFBZ*` keys and treat the return value as the starting y. I'll switch this call to `drawHeader`, but I must first confirm it returns the same offset, so the layout doesn't shift.

The rest is simple tidying. I'll drop the pointless `(String)` cast on `securityCode` but leave the call itself alone. I'll inline `fieldDefinitionInt`, `labelWidth`, `waonPointLabelWidth` and the throwaway `urlname`, `model_chgScreen` and `handling_url` locals. `screenWidth /= 2` becomes a single `centerX`. `baseUrl` becomes `urlKey`, because it is a definition key, not a URL. None of these should change the arithmetic. For example, `rowY = labelWidth + rowY` and `rowY += addLabel(...)` give the same result, as long as the `addLabel` call still happens before the value is used.

Verification should fix the layout y-values for KMG001 for pay types "02", "03" and any other type, and for the balance screen with `ap_type` "02" and "03". It should check that the permission selector still shows the OK/NG strings with their codes in the same order. The 01140 path should still open KMG001 on 0, exit on -1 and return home on -2. Each URL action should still open the same resolved definition.